Our app-side code (presenters, the user manager, the Bluetooth service) logs through the BLE SDK's `Logger` class. It is not even consistent: most classes import it from one SDK package, but `UserManager` imports it from another. App logging should go through a logger the app owns, so the UI and data layers no longer depend on the Bluetooth SDK for something unrelated to Bluetooth. The login presenter also still imports its callback from the old `ui.view.base.callback` package, which is being retired. The messages, tags and login behaviour must not change.

`LoginPresenterImpl` currently calls `Logger.debug` from `com.fenvatia.blesdk.logging` in several places. These are the `onError` and `onNext` callbacks of its login subscriber, and the create/update branches that save the parsed `UserBase` through `UserQuery`. It also imports `LoginCallback` from `ui.view.base.callback`. None of that logging relates to BLE. The SDK dependency exists only because that logger happened to be available. The sibling classes show the cost. `UserManager` pulls `Logger` from `com.fenvatia.blesdk.log`, while the presenters use `com.fenvatia.blesdk.logging`. So the app is coupled to two SDK packages for a single concern.

I'll route every call through the app's own logger in `com.dormetia.odm.kissfit.common.log` and keep the `debug(tag, message)` call shape. That makes each call site a name swap, and the TAG and the message text stay exactly as they are, including the Chinese create/update messages. I'm not wrapping the SDK logger behind an interface, and I'm not injecting a logger into the presenters. The presenters use static calls throughout, so a static app-level logger fits the existing style with the least churn. The callback import moves to `ui.main.model.callback` in the same pass, since the callbacks are relocating there. Only the package changes. How the presenter calls `LoginCallback` stays as it is, including the -1 and -2 error reporting described in the comment.

The other presenters get the same treatment in this pass: `NewUserPresenterImpl`, `RegisterPresenterImpl` and `DelFamilyMemberPresenterImpl`. So do `UserManager` and `BluetoothService`. `BluetoothService` keeps using the SDK's `BleManager`, because that is real Bluetooth work; only its logging moves. I still need to search the rest of the project for imports of either SDK logger package, and of the old callback package, so that nothing is left half-migrated.

There is one edge case to keep. `onError` logs `t.getMessage()` only when `t` is non-null, and that guard stays. A test should pin down three things. The project builds with no remaining imports of either SDK logging package. A login error still reaches `LoginCallback.onError` with the same codes. And a successful login still creates or updates the stored `UserBase`, carrying over the stored row's id on update. It is probably also worth checking that the app logger respects whatever debug-level filtering the SDK logger applied, so release builds don't suddenly get noisier.